The collage fragment's state save and restore code in PhotoCollageFragment is full of redundant or raw casts: `(Uri)` on parcelable reads and a raw `(ArrayList)` when writing the picture list. These produce compiler warnings and hide the real types involved. The save and restore should be cleanly typed, so that type mismatches surface at compile time, while saved state keeps working exactly as before.

When restoring, the fragment reads `photoBg` and `backgroundUri` with `getParcelable` and then casts the result to `Uri`. The generic `getParcelable` already infers its return type from the assignment target, so the cast adds nothing. When saving, `collageSession.pictures` goes through a raw `(ArrayList)` cast before `putParcelableArrayList`. That raw cast throws away generic checking and causes an unchecked warning. The restore side already assigns `getParcelableArrayList("frameImageKey")` straight to `pictures` and substitutes a new `ArrayList` when it is null, so the field is probably an `ArrayList` of a Parcelable type. I still need to confirm that in the session class. If it is declared as `List`, or if its element type is not Parcelable, I have to change that declaration, probably in another file, instead of keeping the cast.

I'm dropping the casts rather than adding `@SuppressWarnings`, because suppression would keep hiding a real mismatch. The bundle keys stay the same, so the null fallbacks and the saved "width" value behave as before. A test should round-trip a session with a background Uri, stickers and pictures through `onSaveInstanceState` and restoration, and check that each field comes back equal, including the case where the lists are null.